The promotions service no longer builds against the current promotion models. Several classes it constructs now use different property names: the promotions and redeem responses, the promotion itself, and the general-merchandise and event details. The service still passes the old named arguments, so it fails to compile. The service should build these objects with the models' current names and keep exactly the values and behaviour it has today. Status codes, messages, content mapping and error handling must stay as they are, so screens that read promotion data see nothing different.

Right now the service builds PromotionsResponse.Success with code and data, and PromotionsResponse.Error and RedeemResponse.Error with code and message. A null GraphQL result gives Error with HTTP_OK, and an ApolloHttpException gives Error with the code taken from rawResponse()!!.code(). Other ApolloExceptions become Failed. The promotion mapper passes detailContent, geoGMContent and schoolInfo. The GeoGMContent mapper passes button and description into GeneralMerchandiseDetail. The GeoEventContent mapper passes button, description and timeZone into EventDetail. Those parameter names no longer match the model classes, so every one of these constructor calls breaks.

The models now use statusCode and promotions on the promotions response, and statusCode on the redeem error. The promotion uses detailsContent, generalMerchandiseDetails and schools. The merchandise detail uses buttonTitle and summary. The event detail uses buttonTitle, eventDescription and timezone. I could add secondary constructors or alias properties to the models so the old names keep working. That would leave two vocabularies for the same fields. The school and feedback services are already moving their calls to the models' own names (geotargeting, LIS, loyalty, hideTextbooks, feedbackProvidedContent), so I'll do the same here and rename only the call-site arguments.

I keep the arguments named rather than positional on purpose. GeneralMerchandiseDetail and EventDetail have several adjacent String parameters, such as title, buttonTitle, summary and eventDescription. Named arguments make a swap show up in review, and a bad name fails at compile time. Positional arguments would compile even with two strings in the wrong order. Nothing else changes. The date parsing in the event mapper stays as it is, and so do redemptionContent, description, geofencingRadius, geoEventContent and noActionLink. The HTTP_OK code on the no-data error paths and the existing catch structure also stay the same.

Code that reads these objects probably still uses the old property names, such as .code and .data on PromotionsResponse, or the old promotion and detail fields. Those call sites need a look, probably in view models and UI binding. The user-package response types (LogoutResponse, EmailResponse, ChangePasswordResponse, RecoverPasswordResponse, PushSubscriptionResponse) still declare code, and PushSubscriptionResponse uses msg. A blanket rename of code to statusCode across the project would be wrong, so I'll touch only the promotion types.

Tests should pin down the mapping, not just compilation. GeoGMContent.button should land in buttonTitle and description in summary. GeoEventContent.description should land in eventDescription and timezone in timezone. result.promotions() should end up in promotions, and detailsContent, generalMerchandiseDetails and schools should carry the mapped values. A null query result should give Error with statusCode 200 and the existing message for both promotions and redeem. An ApolloHttpException should give Error with the raw response's status code.